Every fragment in the app repeats the same onCreateView boilerplate: make a column, fill it, return it. BottomSheetFragment, HomeFragment, AuthFragment and KeyDetailsFragment each restate it. The base fragment should own building and returning the view, so that subclasses only fill in content and a fragment that adds nothing keeps its dialog's own view.

Right now BottomSheetFragment overrides onCreateView directly. It calls column() to get a LinearLayout, adds the title, key and message fields, wires the observers and returns the column. The other fragments do the same, so the inflater, container and savedInstanceState parameters go unused everywhere. I move onCreateView into HiltFragment. It creates the column, calls a protected build(LinearLayout) hook, and returns the column only if getChildCount() is above zero, otherwise null. That null case matters because HiltFragment extends DialogFragment: a subclass that adds nothing should leave the dialog its own view instead of showing an empty column. The default build does nothing. A template hook suits this better than having each subclass call a shared helper, since the helper approach would still leave the return in every fragment.

In BottomSheetFragment, build takes over the body unchanged. It drops the local column() call and the return, and it still observes through getViewLifecycleOwner(). This should be fine, because the base calls build from inside onCreateView, the same point where the old code did its work. AuthFragment's build can call open() before adding anything, but its button and message still populate the column, so it returns a view as before. A test should check that each fragment's view holds the expected children, and that a fragment with no build override yields a null view.